The WebView callbacks in the browser screen still use meaningless parameter names (`i` for the load progress, `s` for the page title). This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

The anonymous WebChromeClient in BrowserActivity overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). Each calls super and then hands the value to viewModel.setProgress or viewModel.setTitle. The logic is fine. The problem is that `i` and `s` say nothing about what they hold, so a reader has to remember the WebChromeClient signatures. I'll rename them to newProgress and title, which match what the callbacks deliver. The same kind of cleanup is happening in other screens, for example width/height for surface texture callbacks and id for item listeners, so this keeps naming consistent.

Only the parameter names change. The overrides still match the framework methods, the super calls stay, and the viewModel calls get the same values. Because the parameters are local to each method, nothing outside needs updating. There is no behaviour to test beyond a compile check, and progress and title updates should work exactly as before.